Tapping follow or unfollow on a commenting user does not take effect on the server. The request to the Follow endpoint names the status parameter differently from what the backend expects. It needs to send the status under the name the endpoint reads, so that toggling works.

In the follow toggle, the code reads the current value from `follwStatus`. It flips "1" to "2" and "2" to "1", stores the result in the field `followStatus`, and sends it to the Follow endpoint under the key "followStatus". That key probably does not match what the server reads: the local variable uses the spelling "follwStatus", so the server most likely expects that spelling too. I will confirm this against the endpoint before changing anything. The fix is to send the parameter as "follwStatus" and update the comment to match. I will not rename the variable or the field, because only the wire name matters here.

When the status is neither "1" nor "2", no parameter is sent and the field keeps its earlier value. I will leave that as it is. A test should post for each status and check that the request carries "follwStatus" with the flipped value.